A game asking for the network type over mobile data gets a useful answer only when the connection is 3G; on 2G, 4G or other mobile links it reports something wrong. Games should get "2g", "3g", "4g" or "unknown" to match the actual mobile connection.

In NetUtil, a connection with networkType 1 is reported as "wifi". The mobile branch is only entered when networkType is 0, subtype is 3 and the phone is not roaming. So any non-roaming mobile link other than subtype 3 never reaches the generation mapping and keeps whatever nettype started as. Inside the branch, the switch reads telephonyManager.getNetworkType(), not the subtype of the network info already in hand. The subtype == 3 test looks like a leftover that gates the whole mapping to 3G. I drop it so every non-roaming mobile connection goes through the switch. The roaming exclusion is a separate matter that I am not changing here.

I switch on subtype rather than asking TelephonyManager again. The subtype belongs to the same active network whose type chose this branch, so both checks describe one connection. A second source could disagree with it, and it is also harder to control in a Robolectric test. Unlisted subtypes leave generation at 0, which yields "unknown", and that covers new radio types. The comment should say that the switch now reads the subtype. A test should pin each case: an active mobile network with subtype 1 gives "2g", subtype 3 gives "3g", and an unlisted subtype gives "unknown". Wifi gives "wifi". Going through the getNetworkType API, a disconnected device gives "none".